Colors on the details screen don't match the app's palette. The plot text, the episode card's season/episode label, title and duration, the watch-progress and completed bars, and the status labels are all tinted from the shared palette, but what appears on screen does not look like the intended text, accent, success and background colors. The same mismatch shows up elsewhere: the loading spinners, error text, buttons and the shared text styles. Every place that draws a palette color should show exactly the color the palette defines, so the screens look consistent with the intended theme.

Right now every call in this object builds its color by handing a `ColorPalette` entry straight to `Color(...)`. That covers the plot `Text` in both detail layouts, the episode card's label, title and duration text, the progress and completed bars, and the `statusLabel` lambda. The palette entries are numbers, so this goes through Compose's numeric `Color` factory. That factory reads its argument as a 0xAARRGGBB ARGB value.

The palette values probably hold Compose's own packed color representation rather than plain ARGB. That would explain why the rendered colors drift from the intended ones. I still need to check how `ColorPalette` declares its constants before I commit to this reading. If it holds up, the fix is to give the value to the `Color` constructor that takes the packed `ULong`, which means calling `.toULong()` on each palette entry at the point of use. The resulting `Color` then carries the stored bits unchanged instead of reinterpreting them.

I could instead change `ColorPalette` to expose Compose `Color` values directly, or add a small helper that does the conversion. Changing the palette's type would probably break callers that use it as plain numbers, and some of the surrounding code is Java, so the palette likely has to stay a simple numeric holder. A helper would hide the conversion but adds a name that every file has to import. The call-site conversion is explicit and matches the shape the other code already has. So I am keeping it inline, exactly as in the other screens.

The one place where this needs care is `statusLabel`. There the color is picked first, `ColorPalette.Background` when the label is active or focused and `ColorPalette.TextSecondary` otherwise, and only then wrapped. Both branches come from the palette and share a type, so converting the chosen value once with `color.toULong()` inside `Color(...)` covers both branches. Nothing else about the logic changes. The progress fraction is still coerced into 0..1, the bar heights and widths stay the same, and the layout, max-lines and overflow settings are untouched.

This only works if it is applied everywhere a palette color becomes a Compose `Color`. A single site left on the old factory would render visibly differently from its neighbours. Outside this object that includes the details host's background and spinner, the text styles built in `textStylesFor`, the loading and error content, and the new refresh status icon's spinner. I also need to search the rest of the project for any remaining `Color(ColorPalette.` call without the conversion.

For a test, I want to pin down that a `Color` built from a palette entry carries that entry's value. That means checking that `Color(ColorPalette.Accent.toULong()).value` equals the palette constant. It should also check the expected alpha and red/green/blue channels for at least `Accent`, `TextPrimary` and `Background`, so the test catches a regression back to the ARGB-interpreting factory. A UI check on `statusLabel`, asserting the text color flips between the background and secondary colors when focus or active state changes, would cover the branch.